The small class that describes one action button in the audience list (show info, chat, follow, pass mic, temp-manager actions, kick out, report) has the name `MenuItem2`. That name does not say what the class is for, and the "2" hints at some first version that readers then go looking for. Please give the class a name that makes clear it is a menu item for the audience list, and bring every use in the audience list adapter in line with it. Behavior must not change: the same buttons, labels, icons, action ids and margins as today.

The adapter builds its expanded-row buttons in `buildMenuItems`. That method makes an `ArrayList<MenuItem2>` holding show info (action 1), chat (2), and follow/unfollow (3). It then adds some of these depending on state: pass mic (4), one owner or admin manager action (5, 8, 10 or 11), kick out (6) and report (9). The child-view code walks that list against `holder.buttons`. For each slot it wraps `button.actionId` in an `AudienceItem`, sets the tag and the label, and hides extra slots. The item class is package-private in the chat package. It holds an `owner` adapter, `actionId`, `label`, `iconRes` and `rightMargin`, and its doc comment already calls it "one action button."

The trouble is the name. `MenuItem2` tells a reader nothing about the audience list, and the numeric suffix looks like a leftover. It is also close to Android's own `MenuItem`, which is easy to mix up when reading or auto-importing. The class is tied to `AudienceListAdapter` through its `owner` field, so `AudienceMenuItem` fits its scope and sits well beside the existing `AudienceItem`.

I am going with a plain rename and not folding the class into the adapter as a nested class. Nesting would change how other code in the package can reach it, and it would make the change bigger than a rename needs to be. Merging it with `AudienceItem` is also tempting, because both carry an action id. But `AudienceItem` is the click tag that pairs an action with a `UserFlags`, while this class describes how a button looks, so the two should stay separate. I will leave the fields, the constructor signature and the field names exactly as they are. The follow button's `rightMargin` is stored negated, and the comment next to it explains that. I will keep that assignment as it is, because changing it would shift the follow button.

In the adapter, every mention changes: the list's generic type in the child-view code and in all three places in `buildMenuItems`, the local variable in the child-view loop, and each `new MenuItem2(...)` for buttons 1 through 9, including the ones inside the owner and admin branches. Some local names there, such as `button7` and `button6`, appear twice in sibling branches. That is fine, since each lives in its own block, so I will leave those names alone and keep this to the type. The class file itself should be renamed to match the new class name, along with its declaration and constructor. The class is package-private, so its uses are probably only in this package. Still, I need to search the project for any other reference to `MenuItem2`, including tests or other adapters, before I call it done.

There are no runtime edge cases, because nothing about construction or ordering changes. The compiler will catch any reference I miss. The one real risk is an unrelated class elsewhere that happens to share the old name, and the search will turn that up.

For tests, the useful thing to pin down is that `buildMenuItems` still gives the same ordered action ids and labels for the main role cases. For a plain viewer, that is 1, 2, 3, plus 9 when the target is not the current user and ranks below manager. For an owner looking at a followed user who can get temporary-manager rights, that includes 8. The follow button's `rightMargin` should also stay the negated dimension. That pins down that the rename changed no behavior.